The reverse proxy servers still pull the proxy manager from the old static ConfigStore, while the rest of the tools now get it from the application context. They should use the same context-owned proxy manager, so all tools share one source of truth.

Right now ReverseProxyServer passes com.xk72.charles.tools.ConfigStore.getProxyManager() to its AbstractProxyManagerClient superclass. When it starts each reverse proxy, it calls that static accessor again to set the server's proxy manager and proxy configuration. Other tools are moving to the CharlesContext instance. Port forwarding and the location patterns listener go through tool.ctx, and the filter tools read their bundle from ctx. If the reverse proxy keeps the static path, it could end up talking to a different proxy manager than the rest of the application, or the static store could never be retired.

The port forwarding helper reads tool.ctx, but here I'll call CharlesContext.getInstance() directly. I haven't checked that ReverseProxiesTool extends SettingsPanelTool or exposes ctx. SettingsPanelTool sets ctx from CharlesContext.getInstance() anyway, so both routes should give the same object. I'll confirm ReverseProxyServer imports com.proxy.charles.CharlesContext. A test should check that a started reverse proxy server is handed the context's proxy manager and its proxy configuration.